The complex-barcode wrappers refer to native library classes by single-letter names such as s, c, x and b. That makes the code hard to read and easy to get wrong. The wrappers should use the library's descriptive class and method names, and their behaviour should stay exactly as it is today.

Today IMwComplexCodetext bounds its type parameter to the native type s. The Javadoc says why: MwComplexBarcodeGenerator casts getNativeObject() to s when it builds its renderer. The generator itself wraps c and calls methods named a. Because the bound and the cast depend on each other, they have to move together. So I change the bound to ComplexBarcode and the generator's cast to ComplexBarcode in the same step. I also reword the Javadoc so it no longer names the old type.

I could drop the bound and rely on the cast alone, but then a wrong subtype would only fail at runtime, so I keep the bound. MwMaxiCodeCodetext narrows the parameter to MaxiCodeComplexBarcode. That type probably extends ComplexBarcode, but I still need to check this or the generic bound will not compile. The same renaming probably runs through the other wrappers: MwAlternativeScheme, MwGS1Parameters, MwExtCodetextBuilder and the recognition parameters. Tests should check three things. Building a MwComplexBarcodeGenerator from a MaxiCode codetext should not throw. Saving should still produce output. getBarcodeType should return the same values as before.